Authenticator requests are still built through the class named `a`, with single-letter setters. Callers are hard to read, and the adapter has to copy each request into `AuthRequest` before it can use it. Every caller should build the readable request type directly, with named setters.

The authentication task builds a fully qualified `com.zenletra.sdk.c.a.a` with (3, 2) and sets the server challenge through `a(ifaaMessage)`. `EtasRegister` builds the same class with (2, 2) for register and `authAgain`, and with (4, 2) for deregistration. It also sets user, transaction type and auth type through `b`, `c` and `a`. `AuthenticatorAdapter` then calls `AuthRequest.from(request)` to get readable getters, because `AuthRequest` is only a subclass of `a`. What the unclear names mean lives in `AuthRequest`, in its setters and that copy step.

Keeping `a` as the base and adding a few more setters would leave the conversion in place. Instead, I make `AuthRequest` a standalone class that holds type, version, data, user, transaction type and auth type. The authenticator method on `g` then takes it directly, so `from` can go. That means the adapter, the inert fallback in `IfaaBaseInfo`, and probably other implementers of `g` all have to change their signatures. In this file I import `AuthRequest` and switch to the constructor plus `setData`, keeping (3, 2). A test should check that the task's request has type `TYPE_AUTHENTICATE`, version 2 and the challenge as its data, and that the adapter dispatches it without any copying.